SelectUnitPopWindow and the other popups, dialogs and activities alongside it still import RecyclerView and LinearLayoutManager from the old android.support packages. They also look up views through R.ViewIds instead of the standard R.id. The project is moving to AndroidX with ordinary generated resource IDs, and these classes have to compile against that setup. The unit picker must keep showing unit names in its list as it does today.

Right now SelectUnitPopWindow pulls RecyclerView and LinearLayoutManager from android.support.v7.widget. It imports com.elrebex.house.R.ViewIds and uses ViewIds.recycler_view in init() and ViewIds.tv_name in the adapter's convert(). The layout reference, R.layout.item_simple_left, already goes through the normal R class. Only the view IDs sit on the unclear ViewIds nested class. Once the build targets AndroidX and uses standard R.id lookups, both the support imports and ViewIds stop resolving. I keep this a one-to-one swap: androidx.recyclerview.widget for the two RecyclerView classes, and R.id.recycler_view and R.id.tv_name in place of the ViewIds entries. I could wrap the IDs in a local alias, but that would keep the odd indirection, so I drop the ViewIds import outright.

Nothing about behaviour should move. The adapter still receives mUnitList, so click positions still index that same list. convert() still sets the unit name into tv_name. The sibling floor and building popups, the two selection dialogs and DeptManageActivity need the same treatment, including SwipeRefreshLayout moving to androidx.swiperefreshlayout. Any remaining R.ViewIds use anywhere still needs a check. A test should confirm the popup inflates, finds recycler_view, and renders each unit name in tv_name.